Ad listeners across the app implement several separate ad-callback interfaces, each with its own method names for the same events. One shared callback contract is wanted, so every listener can be passed to the same ad manager and reads consistently.

ActionHandler implements AdCallback from app.ads. Its no-argument callback, onAdDismiss, hides the card layout of a NativeCardAdHolder when type is not 0. Its price callback, onAdPrice, does nothing. Other listeners implement look-alike interfaces from app.ads, adevents, qg and app.listeners. They use different names for the same slots, for example onAdFinish, onAdClosed and onResult for the Boolean completion. That spread is the problem. I am moving ActionHandler onto the unified ads.AdCallback. There the no-argument method is onAdLoaded and the Double/Int method is onAdClick, so I rename the overrides and keep their bodies.

I am not adding adapters that keep the old names alive, because that would keep the duplication. Because the rename follows each method's signature, I still need to check where the ad manager fires onAdLoaded. If it fires at a different moment than the old dismiss callback did, the card would hide at a different time. Every other implementer, and callers such as AdManager.showAd, also need to move to the unified interface. A test should pin down that the card layout becomes INVISIBLE after the no-argument callback when type is non-zero, and stays untouched when type is 0.